The login flow reports its failures with bare numeric error codes (100206 for a third-party auth exception, 100103 for an internal exception) written straight into the calls. This makes the code hard to read and lets the values drift from the rest of the SDK. The codes should come from the SDK's shared named error constants, and the values callers receive must stay the same.

LoginRequest builds its error results in three places using literal integers. When the auth provider throws, it calls MocaaApiResult.resultFromError with 100206 and the exception serialised by MocaaUtils.exceptionToJson. When login fails synchronously during startup, two catch blocks pass 100103. A reader has to recall what each number means, and a typo would not be caught at compile time. The same codes appear in the logout task, and other literal codes appear in the Nintendo and Apple providers, so I am moving all of them to the named constants on MocaaError at once. Here that means SDK_3RDPARTY_AUTH_EXCEPTION in place of 100206 and SDK_INTERNAL_EXCEPTION in place of 100103.

Nothing in the control flow changes: the same listeners are called with the same null arguments and payloads. I could add local constants in LoginRequest, but that would only copy the problem into more places. What I still need to check is that each MocaaError constant actually holds the number it replaces. A test should pin those values, for example that SDK_INTERNAL_EXCEPTION equals 100103, so the codes callers see cannot change without notice.